ContentRowsAdapter gives rows duplicate stable ids. Two ContentRows with the same or a null title, or ButtonRows with equal button lists, share an id. The header's id also equals that of a null-titled row. With stable ids turned on, RecyclerView can confuse these rows, which breaks animations, recycling and focus. Every item, header included, should get a distinct id. The nested grid's layout-completion hook also needs to behave properly.

Right now getItemId returns 0 for the header. For a ContentRow it returns the title's hashCode, or 0 when the title is null. For a ButtonRow it uses the buttons list's hashCode, and any other type gets 1, all widened to Long. So equal titles, null titles and equal button lists collide, and the header collides with any null-titled row. A hash alone can't be unique, so I need something positional. I'll shift the 32-bit hash into the high half of the Long and OR the row's index into the low half. That index is the position minus one when there's a header. Indices aren't negative, so the low half never sign-extends into the high half. Because the index sits in the low bits, no two rows can ever share an id. That makes -1 a free id for the header, since no row can produce it. The trade-off is that a row which moves gets a new id, and I accept that in exchange for uniqueness. The KDoc on rows and the docs on ContentRow and ButtonRow also need updating to match.

Separately, the anonymous GridLayoutManager overrides onLayoutCompleted but never calls super. I'll add that call before refocusChild. A test should check that rows with duplicate or null titles get distinct ids. It should also check that the header's id differs from every row's id, with and without a header.